The Dagger factory for WishListSharePrivateViewModelFactory types its repository source with an unclear type imported from `f.a.a`, not the standard javax.inject `Provider`. The same is true of the other wish-list factories. They should all accept and store a standard `Provider`, so they match the rest of the generated injection code and callers can pass ordinary Dagger providers.

Right now WishListSharePrivateViewModelFactory_Factory imports `a` from `f.a.a`. It uses `a<WishListMultipleRepository>` as the type of its stored multipleWishListRepositoryProvider field, as its constructor parameter, and as the parameter of the static `create` method. It is unclear what `a` is beyond acting as a source of the repository. Code that builds this factory from a `javax.inject.Provider` probably won't type-check against it. The fix I'm choosing is to import `javax.inject.Provider` and retype those three places. The field name, the constructor body and `create`'s delegation to the constructor stay as they are. The `get` body isn't touched. It probably only calls `get()` on the source, which both types offer, but I should check that.

The sibling factories need the same treatment. The selector factory, the form factory with its three sources and the multiple-list factory with its six sources also use `f.a.a`. Some filter factories import `zb.Provider` and should move to `javax.inject.Provider` too, so every factory uses one type. Any callers that build these factories, probably generated components, need a look so they pass `Provider` instances. A compile of the injection graph is the main check. A small test can pass a `Provider` that returns a stub repository to `create` and assert that `get` yields a new WishListSharePrivateViewModelFactory on each call.